The sign-in screen in SignInViewModel has three small problems. When a coroutine is cancelled during initialization, the cancellation is treated like a failure and the retry dialog appears. Resetting to a fresh default state drops the checkout-flow flag, so a user signing in during checkout loses that context. A biometric sign-in that throws an error leaves the biometric flag set, so later attempts may show the wrong message. All three should behave correctly.

The initialization block catches Throwable and goes on to show the retry dialog. It also checks retryCount against maxRetries to decide whether the dialog offers `cancel`. That means a CancellationException, for example when viewModelScope is torn down, is swallowed and treated as a real error. I'll rethrow it first thing in the catch so structured concurrency still works. A separate catch clause for CancellationException would do the same job, but a one-line check keeps the existing block intact. The reset path builds a new SignInState.DefaultState and copies only isRememberMeCheckboxVisible. The comment says only remember-me is kept, but isCheckoutFlow also has to survive, because the screen's behaviour in checkout depends on it. I'll pass current.isCheckoutFlow through and probably update that comment too.

In handleBiometricLoginSuccess, isBiometricLogin is set to true before doSignIn. According to the comment, only the rejected-response path clears it. If doSignIn throws instead, the flag stays true and leaks into the next manual sign-in. So the catch in doSignIn should reset it before it sets the error dialog, and the comment should mention the thrown case. Tests should check that:
- cancelling during initialization shows no dialog;
- the reset keeps isCheckoutFlow both when it is true and when it is false;
- after a biometric sign-in throws, a later non-biometric rejection shows the server error rather than the biometric message.